Screens built on BaseActivity have no hook of their own that receives the saved instance state. Any screen that has to restore or branch on saved state must override onCreate and juggle the super call order. Subclasses need a lifecycle step that receives the state (null on a first start), runs after the layout is set, and runs before the view, event and data setup.

Right now onCreate in BaseActivity sets the content view when getLayoutRes is not 0, then calls initView, initEvent and initData, none of which takes arguments. The Bundle never reaches subclasses except by overriding onCreate. That puts their state handling either before the layout exists or after initData has already run. So the template has a gap for anything that depends on saved state, such as restoring a selection or recreating fragments only on a first start.

I will add an open, empty init(savedInstanceState: Bundle?) and call it right after the optional setContentView and before initView. I prefer this to changing initView's signature, which would break every existing override. The default is a no-op, so current subclasses behave as before. It runs even when getLayoutRes returns 0, so it cannot assume views exist. The class doc needs to list the new order. A test should check that the call order is init, initView, initEvent, initData, and that init gets null on a fresh start and the bundle on recreation.